The splash tests are too loose. The "nothing started" check fails whenever the splash asks for a runtime permission, even though no MainActivity was launched. The update-offer test checks only the dialog's message and never its title. The tests should fail only on real regressions and should cover the whole dialog.

Right now `nothingStarted()` treats any started intent within 1500 ms as a failure. On the paths where the splash requests a permission, the next started intent is probably the framework's REQUEST_PERMISSIONS intent, so the helper gives a false failure. I want it to ignore intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and count only a real activity launch. I'm keeping the same `idleUntil` polling and timeout rather than clearing intents up front or granting permissions in setup. That keeps the helper narrow, and the tests still run the permission flow. I'll add a short comment so the exception is documented.

For the update dialog, the test asserts the message but not the title. I'll read the title through `androidx.appcompat.R.id.alertTitle` and pin it to "Download New Version". The new title check needs `TextView`, which the test probably already imports for the message check, but that is worth confirming.